The directions classes for the my-rentals screen no longer compile against the NavDirections interface the project builds with. It expects action id and arguments getter methods, and the current property overrides match nothing. The same mismatch exists across the other screens' directions classes. Navigation from my rentals to rental details and to payment must build and keep passing the same "rentalItem" argument and action ids.

Right now each NavDirections implementation here, ActionNavMyRentalsFragmentToPaymentFragment and the rental-details one, overrides `actionId` as a stored val and `arguments` as a property with a custom getter that builds a fresh Bundle. The interface in use declares `getActionId()` and `getArguments()` as methods, so Kotlin reports that these properties override nothing. I won't add a wrapper or pin the library version. The smallest fix that matches the interface is to turn both into function overrides with the same bodies. The action id becomes an expression-bodied function returning the same R.id constant. The Bundle-building body moves over unchanged, so the Parcelable/Serializable type check and the "rentalItem" key stay the same. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the getter onto the function.

The same rewrite is needed in the other directions classes: dashboard, checkout, register, forgot password, profile, more and membership details. Kotlin call sites that read `.actionId` or `.arguments` should probably still resolve through getter access, but that needs a look. A test should check that each direction returns the expected action id and a Bundle holding "rentalItem" under the right type.